ViewModelLauncher refers to the no-argument callback type, the unit value and the view-model scope helper under short, unclear names (Action0, y9.Unit's field a, m0_2.g). Readers cannot tell what these are without tracing them. It should use the standard Kotlin and AndroidX names, matching the same cleanup in sibling classes, so it is readable and consistent. Behaviour should stay the same.

Today ViewModelLauncher implements la.Action0 and, when invoked, starts a CacheRefresher coroutine in the scope from m0_2.g(viewModel). It passes true when mode is nonzero and false when mode is zero, then returns Unit.a. These names hide what they are. The callback is Kotlin's Function0, the unit value is kotlin.Unit.INSTANCE, and the scope helper is ViewModelKt.getViewModelScope. Neighbouring classes such as DeferredAction are moving to exactly these names, and the feed view models to ViewModelKt.getViewModelScope, so this class should follow.

I'm only swapping the imports, the implemented interface and the three identifiers. The branching on mode, the CacheRefresher arguments (viewModel, the boolean, null, 3) and the trailing 3 given to CoroutineBuilders.u stay exactly as they are. I'm leaving xa.CoroutineBuilders alone because its call is unclear and outside this cleanup. Callers that hold this object as Action0 probably need a look, since the interface type changes. A test should pin down that mode 0 launches a refresh with false, any other mode launches one with true, each call launches once in the view model's scope, and both paths return Unit.INSTANCE.